In the chat screen, picture messages only ever show a placeholder picture. That applies to photos, animated faces and whatever else falls into the picture row, even when the picture's file is already on the device. Photos should show the picture from their local file. Faces should show their own local file, and a face from an emoji pack keeps its path as its text. The placeholder should stay only when no file can be loaded. Also, while I am still recording a voice message, my row already shows "sending"; that status should stay hidden until the recording ends.

Today the adapter's bind step only toggles the visibility of chat_item_picture for content types 3, 6 and 10. The view always shows whatever the layout gives it, so every picture row looks the same. The send-status line appears for my own messages whenever sendStatus is 1 or 3. A voice message in progress is probably also stored with sendStatus 1, so it reads "sending" next to the "recording" content.

I'll cast the picture view to ImageView and work out a local path. For type 3 it comes from ImageBody.getImagePath(), and for type 6 from GifBody.getLocalPath(). A face picked from a downloaded pack has no local path, but its text is the file path, so I fall back to the existing field(body, "text") helper when a type-6 path is null. Drawable.createFromPath returns null for a null or unreadable path, which covers type 10 and missing files. In that case I set the chat_picture_placeholder drawable; that resource probably still needs to be added. I decode synchronously with createFromPath rather than bringing in an image loader. This is the smallest step and fits the adapter's plain style, though large photos decoded on bind may need caching later. I must set a drawable every time rather than only when one loads, because recycled holders would otherwise keep an old picture.

For voice, I treat a type-2 body whose VoiceBody.getStatus() is 2 as still recording. In that state I hide the status even if sendStatus is 1, and a failure (3) still shows. Tests should check two things. After sending a photo, its row's picture has a BitmapDrawable. While the voice press is held, the row's chat_item_status is GONE.